Single-argument callbacks in this code use a project-specific interface, ArityFunction, where Kotlin's standard one-argument function type is what the surrounding Kotlin-facing code expects. Call sites and implementers disagree on the method name: some call apply, others invoke. The callback type should be unified on the standard one-argument function type so that transforms, tasks and launchers interoperate with ordinary Kotlin lambdas.

Today appendElement in AndroidUiUtilsKt takes an ArityFunction transform and calls transform.apply(element), then casts the result to CharSequence. When the transform is null, it falls back to type checks. Elsewhere the same interface is driven through invoke, for example in SessionStore.authorizedCall. That mix is the problem. The cleanest fix is to use kotlin.jvm.functions.Function1 directly and call invoke. Adapting ArityFunction to extend Function1 would leave two names for one concept and keep the apply/invoke split alive.

In this file I import Function1, change the parameter type and switch the call to invoke. The null-transform branch and the CharSequence cast stay as they are. The same swap is needed in StringJoinKt.joinToString, LocationClient, SessionStore and UpdateController. Every lambda class that implements ArityFunction also needs it: ConsumerAction, PaintLambda, StateSetter, SwitchLambda and the rest. I still need to check that each of them exposes invoke(Object). A test should pin down that a transform's output is appended, and that a null transform with a null element writes "null".